Several names in the bus provider and its contract say the opposite of what they hold. The case that looks up the lines serving a bus stop stores the stop number in a variable called lineNum, and explains this with an apology comment. The contract helper that builds that URI is named as if it returned the stops of a line. There are also typos ("BudStop"), a table-expression string named like an id, and route and line ids swapped in variable names. All of this invites wrong callers and wrong queries. The names should match what each value actually is, with query behaviour unchanged.

In the query switch, the BUS_LINES_BUS_STOPS_BY_BUS_STOP_NUMBER case takes uri.getLastPathSegment() into a final String named lineNum. A two-line comment admits that, per the matcher pattern, the segment is really a bus stop number. The value then binds to routes_with_bus_stops.bus_stop_number. The comment exists only because the name lies. Renaming the variable to stopNumber makes the comment unnecessary, so I drop it. The outer-join comment above the builder chain still holds and stays.

The other cases have the same problem. BUS_LINES_ID_BUS_STOPS reads getLineIdFromUri into lineNumber, but the value is a line id filtered against line_id, not a line number. The project already separates line_number from line_id as columns, so busLineId is the honest name. The shared join string busLineWithBudStopTable has a typo. It is declared once and reassigned in BUS_STOPS_ID_BUS_LINES, so both cases, and every builder.table call, need to move to busLineWithBusStopTable together. Otherwise the second case won't compile. In ROUTES_BY_LINE_ID the variable routeId actually holds a line id compared against routes.line_id, so it becomes routesLineId. That frees routeId for ROUTES_WITH_BUS_STOPS_BY_ID, where the value really is a route id, in place of routeWithBudStopId. In the same case, routeWithBusStopsId holds a FROM clause, not an id, so it becomes routeWithBusStopsTable.

I could instead change the matcher pattern or the URI shape so that the segment really were a line number. That changes the public contract and the behaviour. The data and queries are correct. Only the labels are wrong, so a rename that leaves every SQL fragment, mapToTable mapping and selection argument in place is the smallest fix that removes the confusion.

The misleading name also exists outside this file. BusMadridContract.BusLines.getBusStopsUriForLine(int busStopNumber) builds bus_lines/bus_stops/<stop>, and callers use it to fetch the lines at a stop. InformationFragment's loader and BusStopMapFragment's info window both pass a stop number to it. Renaming it to getBusLinesUriForBusStop states what the caller gets back. Every caller has to move with it, including the provider test, or the build breaks. I should search the project for any other callers I might miss. Likewise, the routes getUriForId parameter is called routeLineId, while its Javadoc says the provider reads the number as a route id, so the parameter should be routeId. That is a local rename with no effect on callers. I'm leaving the Spanish Javadoc on the renamed helper as it is. It already describes the parameter correctly as a stop number.

Edge cases are limited because nothing behavioural moves. The one trap is the variable shared across cases: Java switch-case scope means busLineWithBusStopTable is declared in one case and reused in the next. The declaration and the reassignment must match exactly. I must also avoid creating a second routeId declaration in the same switch scope. After the rename, routeId is declared only once, in ROUTES_WITH_BUS_STOPS_BY_ID, and the other case uses routesLineId, so there is no clash.

For tests, the existing provider test asserting that stop 2 yields lines "2", "27", "N2", "Exprés" should keep passing unchanged through the renamed helper. That pins down that the renamed path still filters by stop number. Checks for the other cases, the line-id to stops join and the route-id to stops join, would guard against accidentally swapping selection arguments during the rename.